TeamCardBindingImpl's field-change handlers refer to live-data types by the opaque names w_2 and u_2 in androidx.lifecycle. That makes the binding hard to read and ties it to names that no longer match the rest of the project. Other bindings are moving to the real lifecycle types, MutableLiveData and LiveData. This class should follow, so that the observed view-model fields for visibility, away team, loading state, home team and boost info are typed by their real observable classes. Behaviour must stay exactly as it is now.

Today onFieldChange in this binding switches on localFieldId 0 through 4. It casts the incoming object to androidx.lifecycle.w_2 for visibility, away team, home team and boost info, and to androidx.lifecycle.u_2 for the loading flag. Then it forwards to an onChange handler. Each handler sets its own dirty bit (0x2L for away team, 0x4L for loading, 0x8L for home team, 0x10L for boost info, and presumably 0x1L for visibility) only when fieldId is 0. Otherwise it returns false. Any localFieldId outside the switch also returns false.

The problem is purely about naming. w_2 and u_2 are unclear type names. Across the project, the sibling bindings are switching their imports and casts to MutableLiveData and LiveData: MainActivityBinding2 and BuyItemsBinding2. In those files the mapping is consistent. What was w_2 becomes MutableLiveData, and what was u_2 becomes LiveData. If this file keeps the old names while the others drop them, the project is inconsistent, and it probably stops compiling once the old names are gone. So I apply the same mapping here.

In this file the names are all fully qualified inline. There is no import to adjust. I only replace each qualified type, in the five casts and the five handler signatures. I keep the generic arguments unchanged: Boolean, jp.co.pellarix.model.TeamItem and BoostItemInforItem. The loading flag keeps the read-only LiveData type rather than being widened to MutableLiveData. The view model probably exposes it that way, and the cast has to match whatever is actually registered in slot 2.

I considered collapsing everything to LiveData, since the handlers never call setValue and only flip bits. That would be simpler, but it would break the pattern the other bindings follow, where mutable fields keep the mutable type. It would also hide the view model's declared types. A plain rename keeps each field typed as it actually is.

The edge cases stay as they are. The casts are unchecked generics, so they behave the same at runtime either way. The fieldId-is-0 rule, the bit values and the false fallback are untouched. I still need to check the rest of this class, where the same types probably appear: executeBindings, updateLiveDataRegistration calls and local variable declarations. Those need the same renaming. I also need to confirm that the view model's getters return MutableLiveData for the four fields and LiveData for the loading one. The comments in the switch already describe the behaviour in type-neutral terms, so they can stay.

A test should check that this binding compiles against the real lifecycle classes. It should check that posting a value to each of the five live-data fields marks the matching dirty bit and triggers a rebind. It should also check that a non-zero fieldId still reports false and sets nothing.